In a realm where self-registration is turned off, someone invited to an organization by an e-mail that has no account yet cannot sign up through the invitation link. They get a "registration not allowed" page. An invited person should be able to register and join the organization even when open registration stays disabled for everyone else.

The registration entry in LoginActionsService checks realm.isRegistrationAllowed() before it looks up the authentication session. It rejects the request with "registration_disabled" and a FORBIDDEN error page, so nothing about the current session can exempt the request. The authorization endpoint is being taught to accept a valid invitation token on the register path and to store it as an auth note under InviteOrgActionToken.TOKEN_TYPE. The registration form posts back through this service, though, so that check would still turn the user away.

I plan to resolve the authentication session first and then allow registration when the realm permits it or when the session carries the invitation note. If the session is missing, the registration-disabled error still wins when registration is off. Otherwise the existing failure response is returned as before. I am keeping the note check here simple and not re-decoding the token. The token is validated when the note is set, and validated again when the user is created, before they join the organization. A test should cover a realm with registration off: registration with a valid invitation succeeds and the user becomes a member, and registration without an invitation is still refused.